Several GUI tests check what the fake browser script wrote to its output file in the run folder. They all depend on a small reader that lives inside one test class. Other test classes reach into that class for it. Reading a run-folder file should be a shared test helper, so the tests stop depending on each other.

Right now StartTest has a static browsed() method that reads browser.txt and returns "" on any exception. FileTest and MessageTest call StartTest.browsed(), so one test class serves as a utility for the others. The shared helper class Gau already builds the fake browser script, and that script appends its arguments to browser.txt. The reader belongs there too. I'm making it general, read(name), taking a file name relative to the run folder rather than hard-wiring browser.txt, since other tests can probably use it for other files.

It should return "" while the file doesn't exist yet, because waitFor polls until the text appears. I'll catch IOException rather than every Exception. A missing file raises NoSuchFileException, which is an IOException, so that case is still covered, and real programming errors are no longer swallowed. All callers switch to Gau.read("browser.txt") and browsed() goes away. Gau no longer uses java.io.File, so that import is dropped. The existing waits in the help/log, picture/link and message tests pin down the behaviour.